The web-list tests (chat history, surveys, vacancies) skip the parts of the app a real user goes through. They seed a user id straight into the app, sync by hand, and open screens by internal section keys and item indexes such as "section5"/39. A broken login form or bottom navigation would not fail them, and they break whenever the category layout is renumbered. These tests should log in with real credentials and reach each list through the visible tabs and labels. They should still check that tapping a row opens the right page with the logged-in user's id.

Today each test starts with `EngageFlow.signInAndSync(4)`, which installs user 4 and runs a sync without touching the login screen. It then opens the list with `EngageFlow.openItem(sectionKey, index, title)`. It polls with `EngageFlow.waitFor`/`shows` until a row appears, and `EngageFlow.tap` returns the outgoing `Intent`. The helper `assertPageOpened(Intent, url)` only checks that the intent targets `ActivityPageView` with the expected `url` extra. So the login form, tab bar and menu labels are never exercised, and keys like "livechat"/0 or "section5"/39 tie the tests to internal category numbering, not to what the user sees.

I'll drive everything through `AppDriver` instead. `AppDriver.logIn(...)` goes through the login form. `AppDriver.open(activity, position, labels...)` then walks the navigation by visible text: "Live Chat" → "My chat history", "Explore" → "Viewpoint"/"Vacancies". The number is probably a tab position; that is worth confirming against `AppDriver`. Chat history needs jane.doe, since she is user 4 and the one with a chat, so that test logs in with her credentials and keeps `userid=4`. The survey and vacancy tests use the default `logIn()`, which in the stub data is probably user 7. The survey URL therefore becomes `userid=7`, and the `survey_list.php` request is asserted to carry "7". The vacancy URL has no user id, so it is unchanged.

The wait-tap-capture sequence repeats in every test, so I'll fold it into `assertPageOpened(list, row, url)`. It idles until the row text is on screen, taps it, takes `AppDriver.nextIntent(list)`, and checks the component and `url`. That keeps the wait that stops a tap landing before the fetched rows arrive. In the survey test the server check now comes after the tap. That is fine because the list request already happened when the row appeared, but it still reads the last recorded `survey_list.php` call.

The other test classes (thank-you cards, star awards, combined contacts) move to the same driver. Once nothing calls `EngageFlow`, it can probably go; I need to check for remaining users. The tests should pin down three things. The exact page URL a row opens, including the logged-in user's id. That the survey list is requested for that same user. And that each list is reachable purely by visible labels after a real login.